The booking-history filter test in BookingTest works out its expected counts at run time. It reads the server's appointment list for "u1" and then checks only that the upcoming count falls inside a loose range. Written that way it would still pass if the Upcoming filter miscounted. The test should pin the exact number of rows expected under each filter, and after a refresh, for the seeded data.

Right now the test signs Anna in, moves the home pager to the second page, and waits for the history list to hold `server().appointmentsOf("u1").length()` rows. The Completed tab must show exactly 1 row. The Upcoming tab is only checked for a count of at least one and below `all - 1`. After `a2` is marked completed and `onRefresh` runs, the test expects one fewer than whatever Upcoming had shown. Because every expectation but the Completed count comes from the code under test or from the fixture, a wrong filter could still fall inside the range. A wrong total would also go unnoticed.

The seeded data probably gives u1 four appointments: one completed, two upcoming, and one that belongs to neither tab. If so, the test can just state 4, 2, and then 1 after a2 turns completed. That reads as a specification, not a tautology. The cost is that any change to the fixture means updating these numbers, which is what I want: a fixture change ought to be visible here. With the computed `all` and `upcoming` locals gone, the lambdas no longer capture them. The row-click that follows stays as it is, though I still need to check it against the single remaining upcoming row.